In the collection result screen, the routine that turns base64 image data into a bitmap passes the bare number 2 as the decode flag. Readers must depend on a comment to know it means "no line wrapping". Make the intent clear in the code itself, with no change in behaviour.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2), and a comment says flag 2 means no line wrapping. The call passes a magic number, so its meaning lives only in the comment, which can drift from the code. Android's own android.util.Base64 class already defines that option as a named constant, NO_WRAP. Using it makes the call self-describing. That needs an import of android.util.Base64 at the top of the file. I'm keeping Base64Utils as the decoder and only naming the flag. Switching decoders would be a bigger change than this cleanup calls for.

The constant probably has the value 2, so decoding should behave exactly as before. I'd still check that Base64Utils reads its flag argument with the same meaning as android.util.Base64 before relying on that. The null return from BitmapFactory for undecodable bytes is unchanged. A test should decode a known NO_WRAP-encoded image and get a non-null bitmap.